The news card holders, CloudRctStyleHolder among them, import `com.blankj.utilcode.util.l1_2` and call `l1_2.b(...)` for the corner radius of the label background. That name is unclear and hides what the call does. They should use the library's readable dp-to-pixel helper, so the sizing intent is obvious and consistent across holders.

In CloudRctStyleHolder, when the label is shown, the code sets `tv_label` to the cloud_rct string. It gives the label a rounded background from `ColorUtils2.createRoundDrawable`, with transparent fill and the theme colour. The corner value is `l1_2.b(4.0F)`. The meaning of `l1_2.b` is unclear from its name. It is used here as a conversion of 4 dp to pixels, and it comes from the same utilcode package as `SizeUtils`. I will switch to `SizeUtils.dp2px(4.0F)` and change the import to match. That changes only the name, not the drawable call or the branch logic. This assumes `l1_2.b` really is a dp-to-px conversion, which I should confirm before relying on it.

The same pattern runs through the sibling holders: corner radii and RecyclerView bottom paddings. They all move to `SizeUtils` together so no caller of `l1_2` is left behind. Some holders also change where they import `SpaceItemDecoration2` from. A quick check should confirm that the label corner radius in pixels is unchanged at a couple of screen densities.